The BLE manager no longer builds against the reworked openble scan, connection and session-task classes. The scanner and GATT-connector types it creates have been renamed, the connector's request methods have new names, and the device-check and RSSI session tasks have moved and been renamed. The session tasks also need to start a timed scan for a filter, and stop that filter's scan, through the manager itself. Please bring the manager in line so it compiles and behaves as before: the same scanner choice per Android version, the same fallback when BLE is unsupported, and the same task order.

Right now the manager imports `GattConnector`, `BleGattConnector` and `NoopGattConnector` from the gatt package. It also imports `LollipopScanner`, `PreLollipopScanner` and `NoopScanner`, plus `DeviceCheckTask` and `ReadRssiTask` from the session task package. In its setup it picks the Lollipop scanner on API 21 and up and the pre-Lollipop one below that, with a real GATT connector. When BLE is unsupported it falls back to the no-op pair. The command methods forward to `addRequest`, `removeRequest` and `clearRequests` on the connector. None of this builds any more, because those types and methods now have different names and places.

The fix is mostly a rename, and I want to keep it that way. The connector types now live in a connector package as `Connector`, `BleConnector` and `NoOpConnector`. The scanners become `BleScanner` on Lollipop and up, `LowEnergyScanner` below it, and `NoOpScanner` as the fallback. I keep the `Build.VERSION.SDK_INT >= LOLLIPOP` branch exactly as it is, and the unsupported branch still sets `bleSupported` to false and clears the adapter. The field that holds the scanner is still called `connector`, and the connector field is still `gattConnector`. Those names are confusing, but renaming fields is outside this task.

On the connector, the request methods become `connect`, `disconnect` and `disconnectAll`. I map `addCommand` to `connect`, `removeCommand` to `disconnect` and `clearCommands` to `disconnectAll`. That matches what the old names did: one request in, one request out, everything cleared. The public names on the manager stay, so callers of `addCommand` and the others do not move. I still need to check that the new `disconnect(ConnectRequest)` really drops a queued request the way `removeRequest` did. If it tears down a live link instead, `removeCommand` would change its meaning.

The session tasks now call `startScan(filter, timeout)` and `stopScan(filter)` on the manager. The manager only has the "2"-suffixed scan entry points. I could change every task to call those, but the tasks read better with plain names, and there may be more of them. So I add two thin wrappers instead. `startScan` forwards to `startScan2` on the scanner with the timeout unchanged, and `stopScan` calls the existing `stopScan2`. The wrappers add no timeout rules of their own. Whatever the scanner does with the value, including any "scan until stopped" sentinel, still applies.

The task lists keep their order. In the RSSI flow the order stays platform token, prepare, then the scan-based RSSI task. The connect flow stays prepare, direct connect, scan, connect, then communication. `ScanRssiTask` and `ScanTask` now come from `core.session.task`, next to `DefaultTaskConfig`. I should confirm they take the same `config` argument and do the same work as `ReadRssiTask` and `DeviceCheckTask`. The names suggest they are the same jobs, and reading their bodies will show whether that holds.

Tests should pin down a few things. Setup should pick `BleScanner` on API 21 and up, `LowEnergyScanner` below it, and the no-op pair when BLE is missing. `addCommand`, `removeCommand` and `clearCommands` should reach `connect`, `disconnect` and `disconnectAll`. `startScan(filter, timeout)` should pass both arguments through untouched, and `stopScan(filter)` should stop just that filter. Both enqueued task lists should contain the renamed tasks in the same positions as before.